Editing a field on the company form doesn't work: the form's field updaters (InvoiceFieldUpdater) call a copy helper on CompanyProfile under the name copy$default, and CompanyProfile has no such method. The updaters should produce an updated profile exactly as the existing copy does.

CompanyProfile already has a static copy. It takes a profile, all ten fields (name, legal name, email, phone, website, address, currency, tax id, logo URL, brand colour) and an int mask, and returns a new CompanyProfile. The company form's updaters reach for copy$default with the same arguments. That name doesn't resolve, so every field edit on that form breaks.

I could rename the calls in InvoiceFieldUpdater. But that code expects copy$default, and more callers probably use the same convention. So I'll add a static copy$default to CompanyProfile and have it hand every argument, mask included, straight to copy. There is then only one place that builds the profile and interprets the mask, and the alias can't drift from it. I won't touch copy itself or equals. A test should check that copy$default returns a profile equal to what copy returns for the same profile, values and mask, trying more than one mask value.